The SAS creation dialog, along with several replication, volume-copy and scheduling panels, is full of casts that do nothing. Examples are casting a text field's `getText()` result to `String`, casting a freshly cast `DummyLD` to `DummyLD` again, and wrapping ID getters in `(int)`. The compiler and IDE flag each of these as unnecessary. That noise hides real warnings and makes the code harder to read. The goal is to remove these redundant casts in all of the affected screens while keeping the dialogs' behaviour exactly the same.

In `CreateSASFrame` the same pattern repeats. A selection object is checked with `instanceof`, cast to `DummyLD` or `DummyLV`, and then immediately cast again into a second local, such as `DummyLD dld = (DummyLD) ld`. The numeric inputs are parsed with `Integer.parseInt((String) txt_...getText().trim())`. The purge-type check casts `cbx_purgeType.getSelectedItem().toString()` to `String`. Element reads from `lstmodLdLvAll.elementAt(i)` are cast to `Object`. The ID lookups cast `getId()`, `getLdLvId()` and `getPartitionIndex()` to `int`. None of these change the static type. They are the reason this file produces a steady stream of "unnecessary cast" warnings.

The cause is simply leftover casts. `getText().trim()` is already a `String`, and so is `toString()`. A value that was just cast to `DummyLD` needs no second cast. Anything can be assigned to `Object`. I remove each of these casts in place. I keep the redundant locals `dld`/`dlv`, and I keep the parsing and validation flow as it is. Collapsing the duplicate locals or restructuring the branches would be a larger edit with more room for mistakes, and the goal here is only to quiet the warnings without touching logic. I also leave the comments in place. They still accurately describe what happens: a non-numeric purge value ends up in the general catch, the count-based purge must not exceed the max BAT count, and only the id is taken from the source selection.

The `(int)` casts need the most care. Dropping `(int)` from `ld.getId()`, `lv.getId()`, `dBAS.getRealBAS().getLdLvId()` and `getPartitionIndex()` only compiles if those methods already return `int` (or something that assigns to `int` without a cast). If any of them returned `long`, removing the cast would be a compile error, not a silent change. So the compiler will catch a mistake there, but I still want to check each getter's return type before I trust the warning. If one of them returned `Integer`, the assignment would unbox exactly as the cast did, and a null would fail the same way either way.

The other panels follow the same cleanup. In `RemoteReplicationPane` and `VolumeCopyMirrorPane`, `((SMP) smp.getRealSMP()).device` becomes `smp.getRealSMP().device`. That depends on `getRealSMP()` already being typed as `SMP`, which the warning implies but I should confirm. The built key string must keep its exact `uid/ip/SMPUid` layout, because other code splits it on "/". Removing the casts leaves the concatenation alone. In `RuleDialogVCSch`, the casts around `getSMPObject(...)` and `getSMP(smpId)` go away for the same reason. The `+`-split of the auth value stays untouched.

I also look for places where removing a cast could change overload resolution or string-concatenation typing. In every spot the expression's static type is the same with or without the cast, so the methods that get called and the string values that get produced are the same. Other files carry the same kind of redundant casts and get the same treatment. I keep each edit to deleting the cast only.

For testing, the main check is that everything compiles cleanly and the unnecessary-cast warnings for these lines are gone. Beyond that, a test of the SAS dialog should pin down the following behaviour. A non-numeric purge value or max BAT count is still rejected. A count-based purge larger than the max BAT count still shows the "purge less than max" error. The existing-BAS lookup still matches on both LD/LV id and partition index. For the replication and volume-copy panes, the SMP table row text should keep the same slash-separated format.